When a user logs out, the app does not reliably end up on the logged-out (welcome) screens. Some screens navigate themselves, and others do not. Logging out from anywhere in the app should clear the stored login and send the user to the logged-out flow, so nobody stays stuck on signed-in screens.

MainViewModel already watches globalStateHolder.observeData() once at startup to choose the splash destination, taking one value only. Nothing keeps observing the stored login afterwards. So a log-out that clears it leaves MainActivity where it is, and each caller has to navigate on its own. One screen's openLogin callback calls toStart() directly. LoginUseCase.logout calls only the raw api.logout(), so the stored login is probably not cleared. It should go through the repository's logOut, wrapped so it returns a ResultWrapper.

I am adding a signedOut flow to MainViewModel. It maps the stored data to non-null, applies distinctUntilChanged, drops the first value so the startup state never fires, and keeps only the transitions to null. MainActivity collects it while STARTED and navigates to the global logged-out action. The per-screen openLogin callback then does nothing.

A test should pin down that no emission happens on an initial null, that one happens on a non-null to null change, and none on a repeated null. One edge case is a log-out while the app is in the background. repeatOnLifecycle restarts collection when the app returns, and drop(1) then swallows the now-null value, so that log-out may never navigate. This still needs a look.